The test classes label their screens with short codes such as "J1", "J2" and "J24" in class comments, method names and even exception messages. A reader without the list behind those codes cannot tell what they mean. The tests should describe the screens in plain words instead.

In StartTest the class comment speaks of "J1 start, J2 login and J24 error report". The crash-report test throws an IllegalStateException carrying "J24 crash report", then checks two things: that ApiServer.errorReports() holds a report containing that text, and that the handler it passed the exception on to saw exactly that message. The code only means something next to a numbering list that lives outside the code. The sibling test classes have the same habit: MainMenuTest, ChatTest, CheckoutTest, InviteTest with its j10–j14 method prefixes, and CustInviteTest with its "J5:" comments. I am cleaning all of them up together so the naming stays consistent.

Here the job is a rewording: "Start, login and the error report". The message becomes plain "crash report". The message appears in three places: the thrown exception, the contains check and the assertEquals. If the thrown message changes, the contains check and the assertEquals have to change with it or the test breaks. The contains check gets looser because "crash report" is generic, but reports from a fresh server should still contain only this crash. Nothing else changes: the handler setup, the join and the cleanup in the finally block stay as they are.